In a meditation series, tapping an episode in the list below the player always starts playing it, even when the episode is locked and the listener is on the free tier. Elsewhere in the app, a free user who picks a paid activity is sent to the plans screen. The series player should do the same: a locked episode tapped by a free user should open the plans, not play. This keeps the series player consistent with the rest of the app. A UI test should confirm that such a tap lands on the plans screen.

Today the series player's graph hands `MeditationPlayerSeriesScreen` an `onSeriesItemPlayed` callback. Whatever episode is tapped, it calls `play(activity)`, sends `OnSeriesItemPlayed` to the `MeditationViewModel` and loads the activity into the audio view model. Nothing in that path looks at whether the episode is locked or whether the user has premium. The plans flow, `Screens.PaymentParent`, is never reached from here. That is unlike `navigateToActivityDetails`, which already routes paid activities there for free users.

The fix belongs at the top of that callback in the navigation code, not inside the screen composable or the view model. The callback already has `navController` and `imFrom`, and routing is a navigation concern. For a locked episode tapped by a non-premium user, I send them to `PaymentParent(false, imFrom)` through `safeNavigate` and return from the lambda before any playback or analytics event runs. The premium flag should be read at tap time, not captured once, so a user who upgrades mid-session is not blocked. Episodes whose locked flag is null count as unlocked, and premium users fall through to the existing path unchanged.

The test lives in the file that already covers the series player and builds on its `BackendViewModelTest` base. Because it drives real Compose UI, the class needs an empty compose rule. The test builds the series graph for series "100" at index "1" and adds a stub `composable<Screens.PaymentParent>` so the route can resolve. It then finds the clickable "Quiet Mind" node. The episodes sit in a scrollable list beneath the player, so the test first waits for a node with a scroll-to-node action and then scrolls that list to the episode. It triggers `OnClick` as a semantics action, which avoids touch-position issues in Robolectric.

The test should check only that the back stack's current destination becomes `PaymentParent`. Both waits go through `awaitUntil` with `waitForIdle`, because the backend load and the navigation are asynchronous. The test probably depends on the backend fixture marking "Quiet Mind" as locked and the test user as free. I still need to confirm that fixture before relying on it.